The pending-requests subjects presenter subscribes to the stored profile with observeForever and never unsubscribes. Every time the presenter is created and later cleared, its observer stays registered on the profile LiveData. That leaks the presenter and keeps posting to its edit-enabled state after the screen is gone. The subscription should end when the presenter is cleared. While the presenter is alive, edit-enabled should still follow every change to the stored profile.

Right now the constructor calls getFromDb() on ProfileRepository and attaches an anonymous Observer with observeForever. It keeps no reference to the LiveData or to the observer. The observer computes mEditEnabled: true only when a time config exists and its approve-requests flag allows it, false otherwise. Because nothing holds those references, nothing can ever call removeObserver. The anonymous class also captures the presenter, so each cleared presenter stays reachable from the profile LiveData for as long as that LiveData lives. That is probably the app's lifetime if the repository is a singleton, which the getInstance call suggests.

I'll keep the LiveData and the observer in fields, mProfile and mProfileObserver. I'll subscribe with observeForever as before, then override onCleared to remove the observer before calling super. I could switch to observing with a LifecycleOwner, but an AndroidViewModel has no lifecycle of its own. Tying the subscription to a fragment would also break the intent that edit-enabled tracks the profile for the presenter's whole lifetime, not just while a view is started. onCleared is the natural end point. The observer body stays as it is.

removeObserver has to run on the same LiveData instance that was observed, so I must not call getFromDb() a second time in onCleared. A test should create the presenter, clear it, then change the stored profile and check that mEditEnabled no longer receives values and that the profile LiveData has no observers left. A second check should confirm that changes before clearing still toggle edit-enabled.